When previewing a component in the template wizard, any failure is silently swallowed. This covers a failure while setting up the core and a failure while computing the component's preview changes, for example a missing t-shirt size or a missing server-node count. Nothing happens and the user gets no clue why. The preview should tell the user that it failed, for which component, and with the underlying message.

The preview action in PreviewComponentPanel runs in two guarded stages. The first stage is a one-time initialization that sets "fam.am.I.initialized?" only once both steps succeed. The second stage builds the per-component scratch directory and opens PreviewChangesDialog. Both stages catch Exception with an empty block, so a missing dependency value makes the button a no-op. I'll add a small helper that pops a JOptionPane error dialog, owned by twc.getContainerOwner() and titled "CfgTemplateTool". Its text will be "Error occurred while previewing component <name>" followed by "Msg: " and the exception message. Both catch blocks will call it.

In the initialization catch I also need to return. Continuing would try the component preview on a core that isn't set up, which would fail again and show a second dialog. The flag stays unset, so the next click retries, as the existing comment intends. A test should remove ${TSHIRT_SIZE} and check that the message starts with the component-name prefix. After restoring it, the test removes ${NUMBER_SERVER_NODES} and checks that the plugin's message ends the text.